QR codes don't come out as the comment says: the encoding hints, such as zero margin, are ignored, so the code keeps its quiet zone. Saving an image to the gallery also fails when the app's DCIM "Camera" folder doesn't exist yet. Both should just work.

In the QR generation path, the comment says MARGIN 0 removes the quiet zone, but the call to QRCodeWriter().encode passes only the text, format and size. The hints map is probably already built nearby but never reaches the encoder. So ZXing falls back to its defaults, including its default margin and character set. Only deleteWhite trims the border afterwards. I'll pass the existing hints to encode rather than adding more trimming, because the encoder is where margin and charset are meant to be set. A test should check that non-ASCII text round-trips and that the output still has no quiet zone.

In saveImageToGallery, bitmap2file writes into a path under getExternalFilesDir, probably DCIM plus a Camera subfolder. On a fresh install that folder may not exist, so the write fails and the function probably returns false. I'll call mkdirs on the DCIM/Camera folder first. mkdirs is harmless if the folder already exists. The null-safe call covers the case where external storage is unavailable, and in that case bitmap2file still needs a look. A test should save to an empty files dir and expect success.